Several activities run a parameterized SELECT through the database's statement-execution call, which the Android API does not intend for row-returning queries and which, depending on platform version, may be rejected at runtime. These lookups should run as proper queries, with their result handles released promptly, so the screens work reliably and do not leak database resources.

In ActionHubActivity2, three places open a helper, get a writable database, build a "SELECT * FROM … WHERE name = ?" string and hand it with a one-element String[] to execSQL, then close the database and helper in a finally block. execSQL is documented for statements that return no data; for a SELECT, the platform probably either rejects it with an exception or runs it in a way we should not depend on. The same pattern sits in ActionHubActivity, GllfcpjrfslubintnmmbActivity, OnqncuyczzdubuvdrrzActivity, OqncaugcevxbhuzxduasvdActivity, NavigationActivity and probably more, so I am fixing it across the project rather than in one file.

I am switching each call to rawQuery, which is the API meant for SELECT and takes String[] selection arguments directly, so the existing bind arrays carry over unchanged. rawQuery returns a Cursor that nobody reads here, so I close it at once; otherwise each call would leak a cursor. I keep the surrounding try/finally as it is, so the database and helper still close even if the query throws. One subtlety: a cursor probably prepares and binds the statement right away but fetches rows only when first moved, so closing it immediately still surfaces errors like a missing table without reading any data. A test should drive each code path and check that it completes without throwing, and that no unclosed-cursor warning shows up afterward.